The feedback screen's response callback calls its value `userModel`, though a feedback submission returns no user. Several nearby comments also just narrate what the code does. The screen should read clearly and keep its current behaviour, in line with the same tidy-up in other activities.

In `feedbackCreate`, the subscriber is an `Observer<Object>`. Its `onNext` takes a parameter named `userModel`, which it never reads. It only shows the `submit_successfully` toast. The name is misleading, probably copied from a login or profile call. I'll rename it to `reply`, a neutral name for whatever the server sends back. I'll keep the `Object` type here. Nothing in this screen inspects the payload, so narrowing it to a model class would add a dependency for no gain. That differs from the question list, where the value is actually used, so a typed observer replaces the cast there.

I'll also drop the comments above the click listener and inside the observer. They describe the current control flow in prose, which is easy to let drift out of date. Behaviour stays the same: the same request arguments, `Loading.show` before subscribing, and the toast in `onNext`. No test needs new assertions. A build, plus one check that a successful submission still shows the toast, is enough.